The cache-settings check is named inconsistently. The cache service uses one name, and the playlist activities use another (isCacheEnabled). I want every caller to use a single, clearly named accessor for "is caching turned on" so that readers and future changes cannot confuse the same setting under different names.

Right now AudioCacheService gates two things on CacheSettings.isEnabled(). One is queuing a download, where it sets QUEUED before launch. The other is deleteFromCache, which returns false when caching is off. The activity code asks the same question through CacheSettings.isCacheEnabled() for its autoDelete flag. The names are being unified across the project, and the settings accessor is converging on isCachingEnabled. That name says plainly that it is the caching switch, which matters next to the separate isAutoDownloadEnabled. I probably shouldn't keep an alias for the old names, because that would preserve the ambiguity the rename is meant to remove.

In this file the change is mechanical. Both call sites switch to isCachingEnabled(), and the surrounding conditions stay exactly as they are. That includes the null and empty checks on fromUri and the isCached test. CacheSettings itself, and any other callers of isEnabled or isCacheEnabled, still need a look so that nothing is left referring to a removed method. A test should pin two behaviours. With caching off, deleteFromCache returns false and no QUEUED status gets set. With caching on, both paths behave as before.